Java callers in the ride feature call the observe-with-defaults helper under other names: `observeWith$default`, and `observeWith` with the same mask and marker arguments. `ObservableExtensionsKt` does not declare those names today, so those callers cannot compile. They should compile and behave exactly as `observeWithDefaults` does.

`ObservableExtensionsKt` already has `observeWithDefaults`, which takes an observable, a `CompositeDisposable`, a `Scheduler`, a `Function1` block, an int mask and an `Object` argument. Java callers, probably in the ride and itinerary code that is being wired up together, refer to the same operation by two other names. One is `observeWith$default`, the name of Kotlin's default-argument entry point. The other is plain `observeWith` with the same six parameters. Neither exists, so those call sites do not resolve. I could edit every caller to use `observeWithDefaults`, but the callers are spread across files and use the names as they stand. It is simpler to add two thin static overloads that forward every argument unchanged.

The forwarding must not reinterpret the mask or marker, because `observeWithDefaults` owns the defaulting logic. A test should check that both new names subscribe the block on the given scheduler and add the disposable to the composite, exactly as a direct `observeWithDefaults` call does, for masks that both set and clear the default bits.